The phone login screen, like several other login and startup classes, builds its response types and parses server replies through a type-token import from `com.a.a.c` and single-letter methods, `b()` and `a(...)`. These names are unclear and do not match the published Gson library the project is settling on. Nobody can tell what the calls do without tracing them.

The login fragment should use Gson's public API instead: `com.google.gson.reflect.TypeToken`, `getType()` and `fromJson(...)`. It must parse the send-code, verify-code, register and account-list replies exactly as it does today. That way it builds against standard Gson and is readable to anyone who knows the library.

The fragment holds four `ApiCallback` fields: `sendCodeCallback`, `verifyCodeCallback`, `registerCallback` and `accountListCallback`. Each declares a `Type` field by creating an anonymous subclass of `TypeToken` parameterised with a `JsonResponseEntity<X, Object>`, then calling `.b()` on it. Its `handleResponse` passes the raw string and that type to `GsonProvider.getGson().a(...)`, pulls out `Data` and branches on `ResultCode`. The logic around these calls is fine. What is wrong is the vocabulary. The `TypeToken` import comes from `com.a.a.c`, and the two method names carry no meaning.

The same pattern shows up in `OauthValidatePhoneActivity`, `AccountListActivity`, `TokenTask`, `AutoLoginTask` and `LoginActivity`. Some of them import the token class under the even less readable name `a_2`. `TokenTask` also posts through `EventBus.a().d(...)` and `.e(...)`, which are being moved to `getDefault().post(...)` and `postSticky(...)`. So this is a project-wide move to the real library names, not a local tweak. If this fragment keeps the old import while the others switch, the build probably breaks once the `com.a.a.c` classes stop resolving. I still need to confirm that `GsonProvider.getGson()` returns a `com.google.gson.Gson`, because `fromJson` only exists there.

I am keeping the anonymous-subclass idiom and renaming only. The anonymous subclass is what captures the full generic type, such as `JsonResponseEntity<VerifyCodeLoginEntity, Object>`, at runtime. Switching to `fromJson(String, Class)` would lose the type arguments, and `Data` would come back as a map instead of the entity. I could also add a helper in `GsonProvider` or build types with `TypeToken.getParameterized`. Either one spreads a second pattern through code that already agrees on one. A plain swap to `getType()` and `fromJson(String, Type)` keeps each callback's behaviour as close to the current one as I can make it.

Some details to keep intact:
- `fromJson(String, Type)` is generic in its return. The direct assignment in `sendCodeCallback` still compiles without a cast, and the explicit casts in the other three callbacks stay harmless.
- `registerCallback` calls `settingPrefs.setLastUserPhone(getPhone())` before parsing. That ordering must stay as it is.
- I am not changing how empty or malformed replies are handled. Whatever happens on a bad body now should keep happening, and a fix for that belongs in its own change.
- The comments describing the `ResultCode` branches stay accurate:
  - 1, 2 and 4 in `verifyCodeCallback`.
  - 1 and 2 in `accountListCallback`.
  - 1 versus everything else in `sendCodeCallback`.

Beyond this file, the other callers listed above move in step, and the EventBus calls in `TokenTask` switch to their public names. Files I have not opened yet should be searched for leftover `com.a.a.c` imports, `.b()` on type tokens and `.a(` on the Gson instance. The build file needs to declare the Gson and EventBus dependencies. Shrinker rules still need a look, so that the generic signatures on anonymous `TypeToken` subclasses survive minification. Without them `getType()` can fail at runtime in release builds even though debug builds work.

For tests, I want each callback's `Type` to equal the expected parameterised type, for example `JsonResponseEntity` with `SimpleDataEntity` and `Object` as arguments. Parsing a small sample reply through `fromJson` with that type should give a typed `Data` object whose `ResultCode` and fields are populated, not a map. For verify-code, a test should feed replies with `ResultCode` 1, 2 and 4 and check that each takes its branch. For send-code, a reply with 1 should start the countdown and any other code should restore the buttons. A release-style build with minification enabled should run at least one of these parses.